When starting a page fetch fails partway, for example because the engine refuses to start the operation or the runner fails to begin, the permit taken for that slot is never given back. Repeated failures can drain the available permits until later fetches stall. Separately, a caller waiting for a slot to become ready keeps polling even after the reader is being closed, so shutdown can hang. Both should be fixed.

In the state-0 branch of the slot start logic I acquire one permit from `permits`. I then reset `nextToken`, stamp `startTime`, call `engine.startOperation`, build an `OperationTask` and call `begin()`. If any of those throws, the exception leaves the method with the permit still held and the slot still in state 0. Nothing returns that permit, so each failure leaks one, and once they run out `acquire` blocks forever. I'll wrap everything after the acquire in a try/catch that releases the single permit and rethrows. I'm not using finally, because on success the permit must stay held while the operation runs. Rethrowing keeps the current error behaviour for callers.

The wait loop that spins while `fetchSlot.state != 1` only exits when the slot becomes ready. If the reader is closing, that may never happen. I'll check `this.closing` at the top of each iteration and return false. The loop already returns a boolean, and false probably signals "no page" to callers, but that is worth a look. Tests should cover two things: after a forced `startOperation` failure the permit count is back to where it was, and a waiter returns false promptly once closing is set.